The rule for building a display name from title, first name and surname now lives in two places. The send-to-customer email dialog and the email add/edit dialog each keep their own private copy of the joining logic, which leaves out empty parts and separates the rest with single spaces. If one copy is changed and the other is not, the two screens will start producing different greeting names for the same customer or contact. The wanted outcome is a single shared definition that both dialogs use, with the naming behaviour left exactly as it is today.

In SentToCustomerEmailAddFragment, onLoadFinished builds four name combinations for the customer and four for the work-address contact: title-first-surname, title-surname, title-first-name and first-surname. It builds them only when the surname is non-empty. When the surname is empty, the else branch falls back: the title-first-surname variant takes the title-first-name value, title-surname takes title-first-surname, and so on. A private static joinNameParts in this class does the joining. It walks the varargs, skips any part that nullToEmpty turns into an empty string, and puts a single space between the parts it keeps. EmailAddEditFragment has a private static method with the same name and the same body. The only difference is that it calls DBHelper.nullToEmpty explicitly, while this class uses an unqualified nullToEmpty.

The issue is the duplication itself, not wrong output. Both dialogs have to agree on how names are assembled. Two private copies will drift as soon as someone edits one, for example to trim whitespace or to handle a title-only case.

I could move the helper into a neutral utility class such as DBHelper. The smaller change is to make the existing EmailAddEditFragment method public and delete the copy here. That touches one visibility modifier, adds a doc comment saying missing title or first-name parts are dropped, and adds one import in this file. The cost is that this fragment now depends on another fragment for a static helper, which is a mild layering smell. Both fragments already sit in the Notes/email area, so I accept it for now. If a third caller appears, the method should probably move into a utility class.

Behaviour has to stay identical, so I need to confirm the unqualified nullToEmpty here and DBHelper.nullToEmpty do the same thing. It is probably a static import of the same method, but I still need to check. The edge cases worth keeping are null parts, which nullToEmpty turns into empty strings and skips, and all-empty input, which gives an empty string. Parts that are only whitespace are not empty, so they are kept. I keep that as it is. The surname guard and the fallback branches in onLoadFinished do not change. Every call site in both the customer block and the contact block has to point at EmailAddEditFragment.joinNameParts, and I should search the project for any other private copies.

A unit test on the now-public method should cover these cases: all parts present, which gives "Mr John Smith"; a null or empty title; a null first name in the middle; all parts empty; and a part that is only whitespace. That last case documents that it is kept as-is rather than trimmed, so the behaviour both dialogs rely on stays fixed.